When the server answers a settings or config request with `retcode` 1 but an empty `data` object, or with `data` that is not an object (for example an empty array), parsing crashes instead of finishing. The same happens when a user-info response carries no usable `data`. These responses are legitimate, especially after a failed lookup. They should be treated as "nothing to apply" or "empty user", not as fatal errors.

In both settings-parsing paths, when `retcode` is 1, the code takes `json.optJSONObject("data")` and immediately calls `data.names()`, then loops on `keys.length()`. `optJSONObject` returns null when `data` is missing or is an array such as `[]`, so the `names()` call throws. Even with a real object, org.json's `names()` returns null when the object is empty, so an empty config map throws on `keys.length()`. The user-info parser has the same weakness: it feeds the result of `JsonUtils.getJSONObject(json, "data")` straight into `getString` and `optInt`. That helper probably returns null when `data` is absent, for instance on a failed user fetch.

I'll guard both loops by letting `keys` be null when `data` is null and folding `keys != null` into the loop condition. That way the loop simply doesn't run, and whatever comes after it is unaffected, which an early return or a broad catch would not guarantee. For user info, I'll substitute an empty `JSONObject` when `data` is null, so every field falls back to the defaults the opt/get helpers already give. A test should cover three cases: the config endpoint returning an empty object, a failed user fetch finishing with a result, and type 130 being parsed with `"data":[]` without throwing.